The Java API gives no way to ask whether a source file type, or a file set type, can be edited or removed by the user. The native layer already knows this. Java clients need it so they can enable or disable edit and remove actions correctly, without guessing or hard-coding lists of types.

The JNI bridge class `dai` declares native entry points for `SrcFileType`, such as `HDDASrcFileType_isEnabled`, `isLibAttrRelevant`, `isUserSettable` and `isViewable`. For file set types it only has name and pretty-name helpers like `HDDATypes_getFileSetTypeAsPrettyName`. Nothing answers the editable or removable question. I am adding four native declarations. Two take the object pointer, for `SrcFileType`. Two take an ordinal int, for the `FileSet` type enum. This matches how each wrapper already calls into native code: `m_cPtr` for the object, `m_ordinal` for the enum.

Declaring the natives here is not enough. The matching C++ JNI wrapper functions must also exist, or the call fails at runtime with an UnsatisfiedLinkError. I need to check that the native library exports them under exactly these names. `SrcFileType` and `FileSet` then get thin `isEditable` and `isRemovable` methods. A test should call both methods on every file set ordinal and on a few source file types, and check the results against the native definitions.